ReferenceHandler.onStart throws when its listener field is null, and when the listener has been garbage-collected it throws once both the type and id attributes are present. Parsing should carry on without error in both cases, and simply not report the reference, since no one is there to receive it.

Right now onStart calls this.listener.get() straight away. If the field itself is null, that call throws before any attribute is read. If the field holds a reference whose referent has been collected, get() returns null. Nothing fails until both relType and id are non-null, and then target.onReference throws. So a missing listener breaks parsing in one case unconditionally and in the other only for elements that carry both attributes.

I want both cases to end with target set to null and no callback made. I'll guard the get() with a null check on the field, and add target to the existing condition, instead of returning early, so the attribute lookups and the ctx.getNamespace(-1) and (-200) calls run exactly as before. Tests should cover three cases: a null listener, a collected listener, and a live listener with both attributes. Parsing should not throw in the first two, and the live listener should still get onReference.